Two things on the TV shell's start flow and screen tracking do not behave as intended. Frame metrics should know which screen the user is on, so the route the shell shows should be recorded as the window's "Screen" state. Today that does not seem to happen. Separately, when a user picks a profile on the start picker, the activity's picked flag should turn on as the pick begins and turn off again if the pick fails. Both need regression coverage in the shell start tests so that jank reports stay attributable to screens and the picker state stays correct.

At present `AppRootContent` runs a `RouteViewEffect(view, displayedRoute)` whenever the displayed route changes. The logic that writes the route into metrics sits in kind 10 of `MultiActionSuspendLambda`, but that branch lives in the pending file, which is left out of the build. That file's own header says its kinds name classes no built file holds. So I suspect the route never reaches the holder. Kind 10 finds or creates a `MetricsStateHolder` on the root view's `R.id.metricsStateHolder` tag and calls `putState("Screen", screen)` when the holder has a state. It names nothing missing: `View`, `MetricsStateHolder` and `R` all exist.

My plan is to move kind 10 as-is into the built `MultiActionSuspendLambda` and update the comments listing which kinds are still pending. Then `AppRootContent` launches `MultiActionSuspendLambda(10, view, displayedRoute)`, with an unchecked cast to the suspend-block type, in place of `RouteViewEffect`. Reusing the existing dispatcher seems better than writing a second effect class that duplicates the tag lookup. Edge cases matter here. The holder may exist with a null state before frames are tracked, and then nothing is recorded. A null route also records nothing. Every view under one root shares the same holder.

For the picker, `ProfileViewModel.onProfileClicked` already guards against a second pick with `isSwitchingProfile`. It does not report when a pick begins or fails. I'll call `onManage()` right after the flag is raised and `onAdd()` in the generic failure branch, before the message. The cancellation path stays as it is. The start's picker probably passes callbacks through those slots to set and clear the activity's `profilePicked` flag, and that wiring needs a look.

The test should keep the activity from `setup().get()`. It should check that `profilePicked` is false on the picker, true after clicking "Kids" once the experience-mode screen appears, and false again after the later switch to "Profile 1". A new test opens home and reads the holder off the decor view's root tag, which exists because the effect ran on the first route. It then gives the holder a fresh `MetricsState`, goes back to the Library entry, and waits until `states["Screen"]` equals "library".